In the generate-proposal screen, choosing a template by default selection (pressing Enter or double-clicking) does nothing. A plain selection does pick the template. Both ways of choosing should react the same way, so that the user's pick always takes effect.

There are two handlers in YCDGenerateProposalHelper that forward to behavior.templateSelected(e.getSource()). widgetSelected fires when ctrlName is "cmbTemplate". widgetDefaultSelected fires only when it is "cmbPrintTemplate". An existing comment in widgetSelected even points out the mismatch. Since the selection handler works for the template combo, that control is probably named "cmbTemplate". The default-selection check then likely never matches, and default selection on the combo is silently ignored. I'll make widgetDefaultSelected compare against "cmbTemplate".

I'll also rewrite the comment, since it describes a mismatch that will no longer exist. Before finishing, I still need to confirm that nothing else in the project names a control "cmbPrintTemplate". If something does, that control would lose this handling. A test should fire a default-selection event with ctrlName "cmbTemplate" and check that templateSelected gets the event source. It should also check that an unrelated control name does not trigger it.